The month calendar's day cells set the date text style with bare integers: 0 to clear the bold, 1 to make today's date bold. A reader has to know the Android typeface style values to follow this, and a comment is needed to explain the 0. Express these styles readably so the bold/normal intent is clear without changing how the calendar looks.

In MonthDayViewHolder there are two places that touch the date TextView's typeface. The reset path calls Typeface.create with the current typeface and style 0, with a comment explaining that 0 means normal and undoes the bold from highlightToday. highlightToday, when the day's timestamp isSameDay as the comparison timestamp, sets the text color to white, calls setTypeface with the current typeface and style 1, and shows the circle image. The literals are correct, since Typeface.NORMAL is 0 and Typeface.BOLD is 1, but they are opaque. I'm swapping them for Typeface.NORMAL and Typeface.BOLD, and shortening the comment so it no longer has to decode a number.

Behavior stays identical because the constants have the same values, and Typeface is already used on the reset line, so it needs no new import. I'm leaving the repeated findViewById calls, the reset path's Typeface.create and highlightToday's two-argument setTypeface as they are so the output doesn't shift. A test would only need to check that today's cell renders bold and that a reset cell returns to the normal style. That matches what happens now.